The API request tasks, UploadFileTask among them, still take and reference ProfileApiClient. That class is really the app-wide API handler and is being renamed to ApiHandler. Every task should accept and call the renamed class so the project compiles and the naming reflects what the class does.

UploadFileTask takes a ProfileApiClient in its constructor. It passes it to the ApiRequestTask superclass and keeps a weak reference to its activity field. The class itself is being renamed to ApiHandler, so the import and the constructor parameter type here have to follow. Otherwise this file no longer compiles. Behaviour stays the same: the constructor still calls super(apiClient) and still reads apiClient.activity, so the renamed class presumably keeps that field and only the name changes.

I am doing a straight rename rather than keeping ProfileApiClient as a deprecated alias. An alias would leave two names for one thing. The same edit goes into the other task classes, ChatSendTask, ProfileFetchTask, ShareTask, QuizTask and others, including their static calls such as getCurrentLoginToken and the parse helpers. In PictureUploadTask I also correct the Logger import to util.logging. Every caller that builds these tasks still needs a check. A clean build is the main test; an upload smoke test confirms the activity reference still resolves.